The model render methods across the wildlife entity classes declare their parameters as f, f1 … f5. That makes it hard to tell which value is the scale and which is limb swing or head yaw, and comments even have to explain that "f5 is the per-unit scale." The parameters should have descriptive names so the models are easier to read and maintain, with no change in behaviour.

Today the brown bear model's func_78088_a takes Entity plus six floats named f through f5. It renders only the top-level parts: body, leftarm, leftleg, rightarm, rightleg, tail and head, each with f5. The comment has to tell the reader that f5 is the per-unit scale, because the name says nothing. The same opaque signature appears in the beluga, blue tit, fallow doe, hamster, roe doe, chamois, marten, salmo and wisent models. Salmo's func_78087_a override uses it too, and forwards the values to super.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a the last float becomes scaleFactor. Every use inside the method body changes with it, and the bear's comment now refers to scale. Renaming is purely cosmetic: Java parameter names don't affect overriding or callers, so the method names and types stay exactly as they are. I'm not touching which parts are rendered. The rule that children like cube_r1 draw through their parent must still hold, so I'll keep those comments. Since behaviour is unchanged, the check that matters is that everything still compiles and each model renders the same parts, each exactly once.